Balance group rows in the subsidiary ledger report always put the currency into their group key, but subsidiary rows add it only when querying by currency. The two sets of keys differ, so groups do not line up with the rows they count. The group keys should match the subsidiary row keys.

Today BalanceGroupConverter adds the currency id to groupKeys on every row. Its own comment says this is unlike the subsidiary rows, which add currency only when querying by currency. In the test in ReportBalanceUtilTest, the group keys come out as "27_1_acct27001_1" when the matching subsidiary key is probably "27_1_acct27001". Anything that matches or merges groups to rows by key then misses when currency is not a query dimension. The fix is to add the currency key only when QueryParamRpt.isQueryCurrency() is true. I still set the currency id on the row either way.

That means the converter needs qpRpt on every row, not only on a cache miss of acctMID2IDMap. So I read it from the custom params right after the account lookup, before the cache-miss check. I am assuming "queryParamRpt" is always present. The test should pin the expected group strings without the currency suffix: same org, account, period and count, only the trailing currency part gone.